When a page has a meta refresh whose URL part is empty, as in content='0; url=', and is read with redirect following turned on, the parser fails. It reads one character past the end of the value. Such a refresh should be ignored, and the current page should be parsed normally, because sloppy pages like this do turn up.

In `HTTPEquivHandler`, the refresh value is parsed by advancing `index` past the `url=` prefix and any whitespace. The code then reads `value.charAt(index)` to check for an opening quote. When nothing follows `url=`, `index` equals `valueLength`, so `charAt` throws StringIndexOutOfBoundsException. The earlier skip loop probably already stops at the end, but the read after it does not. My fix is to guard that single read: when `index < valueLength` it takes the character, and otherwise it uses 0. A 0 is neither `'` nor `"`, so the quote-stripping branch is skipped, and the `charAt(valueLength - 1)` inside that branch is never reached. I prefer this to adding an early return in the middle of the parsing, because it keeps one flow. What happens next with an empty URL still needs a look, to confirm that it ends in no redirect rather than a redirect to the current page.

The test adds an /empty.html fixture whose content is '0; url=' followed by a paragraph with "e". It reads that page with `XHTML_FOLLOW_REDIRECTS` and asserts that the only text event is "3 text e". That pins down both that no exception occurs and that the parser stays on the page, the same way the existing self-refresh case already expects.